An ended turbo's detail screen should never start live price updates. It seems to skip them when first opened, but after the screen is paused and resumed an update task probably gets registered anyway, wasting work on a turbo whose price will not change. The count of running updates should stay the same across a pause and resume.

My reading is that the detail screen decides on first open whether a turbo is still live, and an ended one gets no update task from TurboUpdater. The resume path probably registers with the updater again without that check. So a user who leaves the app and comes back starts polling a turbo that has ended. The fix most likely belongs in the resume handling of TurboDetailActivity, so that it applies the same ended-turbo condition as the first open. I still need to confirm exactly where that condition lives.

The test opens the fixture NL00TEST0010 and waits for its title, "Turbo Short Brent oil 80", so the screen has finished loading. The updater keeps its tasks in a private map named tasks on the singleton, so I read it by reflection rather than adding a test-only accessor. I count the entries rather than assert the map is empty, because other screens or tests may leave tasks of their own in it. The test should pin down one thing: the count is unchanged after pause followed by resume.